Every call to fetchFlowsheetData attaches another repository LiveData to the shared mediator, and those sources stay attached forever. Repeated fetches pile up sources, so old requests keep feeding values into the mediator. Each fetch should stop listening once it has delivered its result.

Right now fetchFlowsheetData calls questionnaireRepository.getFlowsheetEntryList(flowsheet) and hands the LiveData straight to flowsheetDataListLive.addSource, without keeping a reference. The observer ignores nulls and posts non-null values. Because the reference is thrown away, the source can never be detached. Each fetch adds one more source, and a later emission from an older one can still overwrite the mediator with stale data.

I'll keep the repository LiveData in a local val and call removeSource on it inside the non-null branch, before postValue. A null emission leaves the source attached, so a fetch still waiting on a real result keeps listening. This is one-shot behaviour per fetch. Keeping a single field and swapping it out would also work, but it would change how overlapping fetches behave. A test should call fetch twice, emit from the first source after it has already answered, and check that the mediator ignores that emission.